In the sticker editor, the sticker panel's Blur tab arrows blur the page background instead of the selected sticker. The background panel's blur control likewise changes the sticker. Each blur control should affect only its own target, so users get the result they asked for.

Right now `onDeviceChanged` applies its value to the current sticker through `stickerView.setBlurValuesOnCurrentSticker`. `onSurfaceSizeChanged` applies its value to the background through `backgroundSettings.setBackgroundBlur` and then `applyBackground`. The doc comments link each method to a fragment, but the pairing is backwards. The sticker panel's `BlurFragment` ends up in `onSurfaceSizeChanged`, and the background panel's `BlurOptionsFragment` ends up in `onDeviceChanged`. So each control drives the other's target.

I'll swap the two bodies and correct the comments. I won't rewire the fragments, because the callback names they call are probably fixed by how they talk to the host, and leaving them alone keeps the change to this one place. The null check on `current()` stays with the sticker path, so blur does nothing when no sticker is selected. The background path still sets `hasChanges` and reapplies the background. The sticker-result test should press the Blur tab's right arrow and assert that `getStickerBlurChange()` is 1. It then steps back with the left arrow, because the test host can't run the blur filter.